Social login via Facebook, Twitter or Google+ misbehaves at the edges. When the server returns nothing, the user gets no message and the task can fail silently or crash quietly. And when the connection drops just after the server has accepted the login, the user is told there is no internet instead of being signed in. A null reply should show its message and count as a failed login. An accepted login should proceed.

Right now doInBackground in Fb_Tw_Gplus_AsyncTask calls showToast("not exist") directly when the server's json is null. That runs on the worker thread, which has no Looper, so the Toast throws. The catch then sets result to false, and the user never sees the message. If that path ends without an exception, result can stay null, and the unboxing in result == true inside onPostExecute throws there, where it is swallowed. I want the null-reply branch to post the toast to the main looper through a Handler and to set result = false explicitly. That way the task always returns a real Boolean. I use Handler(Looper.getMainLooper()) rather than runOnUiThread because this class only holds a Context, not a fragment's activity.

The second problem is in onPostExecute, which re-checks nw.isOnline() after the request. A login the server accepted is thrown away if connectivity flickered during the call. Changing the condition to nw.isOnline() || result == true lets an accepted login go through. Failed attempts made while offline still get the internet message. The other async tasks (sign-up, forgot password, activation) share the same pattern and are changing alongside this one. A test should pin down three cases: a null json returns false and shows the toast on the main thread; a successful parse with the network reported offline still sets the social-login preference; a failure while offline still shows the connectivity message.